The sort comparator orders items by calling a comparison helper from the Glide image-loading library (com.bumptech.glide.c.d). Sorting has nothing to do with image loading, and that helper's name is unreadable. Ordering should depend only on the standard library and keep working whatever happens to Glide, with sort results exactly as they are today.

In SortComparator, `kind` branches 0 to 5 each cast both arguments to the expected type (Space, InstalledApp, SortEntry, SortItem, Method, W_2) and pass the field to `com.bumptech.glide.c.d`. The name tells me nothing, and it couples sorting to an image library. It is probably a null-safe, Comparable-based compare, though I want to confirm that by looking at its body. Kotlin's `compareValues` is null-safe, with nulls ordering first, and works on any Comparable. Using it directly removes the dependency and makes the intent plain. I prefer it to writing a small private helper because nothing here needs more than what it already does. For the InstalledApp branch, the lowercasing, NFD normalization and `compiledPattern` stripping stay as they are, and only the final comparison changes.

The edge case is nulls. If `c.d` ordered nulls differently from `compareValues`, the results would change, so I'll check. I'll also look for other call sites of `c.d` that need the same swap, since other files are probably involved. A test should sort lists containing null keys, duplicate keys and mixed-case names with pattern matches, and confirm the order matches what comes out today.